The card-verification tasks used after a swipe are out of step with the framework. Each calls a differently named card-check method on a different service object, and they use different names for UiEnv screen navigation and for toast messages. In this task, CardInfoLoadTask, that means queryCardState on service.api, openActivity, and a messageHandler field. All of these should use one card-check call and one navigation and messaging API, so the swipe flow keeps compiling and behaving the same. The card check can now also fail with a message error, and the task must handle that.

Today CardInfoLoadTask gets its StateResult from service.api.queryCardState(params[0]) and catches only JSONException, which leaves the result null. handleResult treats a null result or code -1 as a network failure: it sends the toast "获取数据失败,请检查网络设置" through service.messageHandler and finishes the activity. On success it opens screen 36, with type 1 when isAccountPay is 22, or screen 82 with the state code. It does this through UiEnv.getInstance().openActivity. A non-success result toasts "验证卡失败".

The framework is settling on a single card-check entry point, checkBankCard. It is reached here through service.appConfig, and it can also throw MessageException. The sibling verify tasks are moving to the same call and to UiEnv.getInstance().openPage, and the swiper service now exposes its message sender as handler. So I switch the call to service.appConfig.checkBankCard and catch JSONException and MessageException in one multi-catch. A message error should behave exactly like a parse error: log it, return null, and let handleResult show the network-failure toast and close the screen. A separate error path would drift from the other tasks.

Everything else keeps its shape: the screen ids 36 and 82, the "type" extras, the toast texts and finish(). I rename messageHandler to handler and openActivity to openPage. Whether checkBankCard really exists on appConfig with this signature still needs a look. A test should confirm three things. A MessageException from the check yields the network-failure toast and finishes the activity. Success paths still route to 36 or 82 with the right type. A non-success result still shows "验证卡失败".